The job tests in the rmservice proxy module record and inspect outbound REST calls in two places. Canned replies, the last request and the bean lookup go through RssStandIn. Marking a point in the request log, listing requests since that mark, filtering them by method and path, and decoding a request's query string go through a separate JobRequests helper. Several test classes also keep their own copies of the same resource path constants. The wanted outcome is that each test reaches all of its request inspection through RssStandIn alone, so the tests read consistently and the path strings are defined once.

Today a test such as OtherResourceJobTest stubs replies with RssStandIn.reply and reads RssStandIn.lastRequest. When it needs a slice of history, it calls JobRequests.mark before the action and JobRequests.since(mark) after it, and it decodes the filter with JobRequests.query. IdConvertJobTest and CompareAndStorageJobTest also use JobRequests.to(mark, method, path), and ResCheckJobTest uses JobRequests.routes(mark). All of these read the same recorded traffic that RssStandIn keeps, yet they are split across two entry points. On top of that, ResCheckJobTest and CompareAndStorageJobTest each declare private NE and LTP strings, and IdConvertJobTest declares its own OBJECTS prefix.

I want RssStandIn to be the one place that offers mark, since, to, routes and query, and to expose OBJECTS, NE and LTP as public constants there. Tests will then import those constants statically and drop their local copies. I choose this over keeping JobRequests as a thin wrapper because the mark and since logic is tied to RssStandIn's request log in any case. A second class adds indirection and raises the chance that a test mixes the two. Whether JobRequests can then be deleted, or whether something else still relies on it, still needs a look.

In this file the work is mechanical. The card query test marks the log, runs CardQueryBusiness.query and expects exactly 3 requests since the mark. The slice test expects 4 GETs and checks the decoded query of the first and fourth for the sliceId and nativeId filters. The neighbour test collects the remoteNode count of each POST since the mark and sorts those counts, then decodes the DELETE's query from lastRequest. Each of these calls moves to RssStandIn with the same arguments. No test logic or expected values change.

The moved methods have to behave the same, or assertions that now pass will drift. The mark must be the current size of the log, so that since returns only later entries in order. Tests index into the result by position, for example get(0), get(3) and get(2) from a filtered list. The query method must keep decoding the URL so that JSON fragments like {"name":"sliceId","value":"5" match literally. The to method compares against a slash-joined path, and callers build it with replace('_', '/') on the underscore form of the constants. The constants must therefore keep their current underscore spelling: NE and LTP as the full FixedNetworkElement and FixedNetworkLTP keys, and OBJECTS with its trailing underscore so that concatenation still works. The log also has to remain cleared by RssStandIn.clear in each @BeforeEach.

These test classes serve as their own check. After the switch, every existing assertion on request counts, decoded query fragments and route strings should pass unchanged, such as the "POST /rest/resource/v3/instances/objects/FixedNetworkElement/actions/statistics" route. A grep for remaining JobRequests references across the test tree will confirm nothing is left on the old helper.